On a server player, the schedule screen assembles this player's play_db on its own: the device name, the all-day project and the per-day slots. The code that answers command 1014 already produces the same data, so there are two copies of the same logic, and they can drift apart. If they do, the screen shows something different from what the player reports to other devices. The screen should show exactly what this player answers to command 1014, so what an operator sees locally always matches what gets sent out.

Today, when TabMain.server is set, showSchedule passes the result of getPlayDBJson to appendDevice. getPlayDBJson rebuilds the play_db by hand. It base64-decodes PlayReceiver.device_name, falling back to TabMain.getDeviceName, and takes the MAC from the ENVDATA prefs. It reads project_name from play_all_day and walks days 1 to 7 through OutPlayDataHandle, turning each slot's "h:m" times into minutes. The comment on it says it follows the form of PlayReceiver.writePlayDBtoJson. So the form depends on someone keeping the two in step by hand, and that is the weak point.

The non-server branch already reads the per-player files that writePlayDBtoJson writes, one per player. The simplest way to get one source of truth is to do the same for this player. I call PlayReceiver.writePlayDBtoJson(this), then read the file for this player's MAC from Util.getExternalDir() with the existing readFile, and parse it into a JSONObject for appendDevice. I could instead change writePlayDBtoJson to also return the object. That would mean reshaping PlayReceiver for the sake of a view. Reading the file it writes reuses the path the other branch already trusts and guarantees the exact bytes that go out for 1014. The cost is a file write each time the screen opens, which I accept for a screen that is opened rarely.

Reading a file brings in a new failure mode: the file may be missing or unreadable, for example if external storage is not available. So I catch IOException next to the existing JSONException and log it the same way. Either way nothing is appended for the device, and the method goes on to its usual fallback text handling. This also relies on the filename convention staying MAC plus ".txt" under the external dir. I should check that writePlayDBtoJson keys its file on the same ENVDATA MAC value I read. If the MAC is empty, the path becomes just ".txt" under that dir, which is probably still whatever writePlayDBtoJson itself writes to, but it is worth a look.

Once getPlayDBJson is gone, the imports of SharedPreferences, Base64, OutPlayDataHandle and ScheduleStruct have no remaining users in this class and go too. I should confirm that ArrayList and JSONArray are still used elsewhere in the file before I touch them.

For the test, the Robolectric case seeds slots and a play_all_day project, then checks the rendered text. The device line now comes from writePlayDBtoJson's output rather than my own name logic, and it may not be exactly TabMain.getDeviceName followed by a newline. So the test should pin that the text starts with the device name and ends with the all-day line and the slot lines in order, with minutes formatted as "09:05 - 12:00". It should not demand an exact full-string match on the header.